When a user edits the low-tariff quantity fields on the inverter config screen (the 0–8 and 12–19 counts, both plain and montel) and types something that isn't a whole number, the app crashes. The same thing happens on the related config and control-menu screens. The dialog should reject bad input and tell the user, without dropping their session.

Right now the OK handler in InvertConfigFragment assigns `s.toInt()` straight into `it.octopuses.get(0).num` or `get(1).num`, depending on the item code. Empty text, a decimal or stray characters throw NumberFormatException inside the `setOkButton` lambda, and that takes the app down. The price fields are stored as strings, so only these four quantity codes have the problem. Wrapping the whole `when` in a try/catch would also work, but it would hide failures unrelated to parsing. I'd rather use `toIntOrNull()` with an elvis fallback that shows `R.string.invalid_data` through Toaster and does `return@setOkButton false`. Returning false there should keep the dialog open so the user can correct the value. I still need to confirm that the dialog really treats false that way. Because the early return comes before `addOctopus`, no bad value is ever sent.

The same pattern repeats in SRInvertConfigFragment, ControlMenuActivity and TqControlMenuActivity, which uses `Integer.parseInt`. All of them need the same fix so they behave consistently. I'm not adding a range check; values like negatives still pass as they do today. A test should feed an empty string, "1.5" and "abc" to each of the four codes and assert three things: a toast appears, the handler returns false, and `num` is unchanged. A valid integer should still be assigned and passed on to `addOctopus`.